In FAQActivity, readAssetText opens an asset through a BufferedReader and never closes it, whether reading succeeds or throws. Every call leaks a stream handle. The reader should always be released, while the method keeps returning whatever text it managed to read.

Right now readAssetText declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, and appends each line to the StringBuilder. The only handling is a catch for IOException that prints the stack trace. Nothing ever calls close, so both the asset stream and the reader stay open until garbage collection. That happens on a normal read and on a failed one.

I'll move the declaration of bf above the try and initialise it to null, then add a finally block that closes it if it isn't null. The null check covers the case where open itself throws. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I'm avoiding try-with-resources because it probably depends on the project's minimum Android API level, and that still needs a check. The return value doesn't change: partial text on failure, the full text on success. A test should read a known asset and confirm the output is unchanged, and also confirm that a missing asset name still returns an empty string without crashing.